The static context field on MultipleDeviceMusicService is named `seContext`, which is cryptic and inconsistent with WirelessMusicService, whose equivalent field is `serviceContext`. Readers of the HTTP handlers that reach into the service cannot tell at a glance what it holds. The field should have a clear, consistent name.

MultipleDeviceMusicService stores itself in a public static `seContext` during onCreate. The service uses it for notifications, pending intents and a toast. Several request handlers also read it: the image handler resolves a content URI to a file path and extracts the MP3 cover, the file handler falls back to it when WirelessMusicService's context is null, and the message handler uses it to get the AudioManager for volume. MusicFileHandler already uses `WirelessMusicService.serviceContext` right next to `seContext`, so the mismatch is visible in one expression. Renaming to `serviceContext` fixes that.

This is a pure rename, with no change in behaviour. I have to update the declaration, every use inside the service, and every handler that references it, including this image handler's two uses. Otherwise the build fails. Any remaining references elsewhere in the project still need a search. The null check in MusicMsgHandler and the fallback in MusicFileHandler keep their logic. No new test is needed beyond a successful compile and the existing image, file and message requests still returning the same responses.